The goods detail model holds no information about the group (quanzi) a goods was posted from. So the detail page cannot show or open that group. The detail view should expose the group's id and name, left empty when the goods was not posted in a group.

The detail value object covers price, pictures, services and a lot more, but it has nothing about the group. The title fragment already wants to trace a click carrying mInfoDetail.getGroupId() and route to the group home with that id and from "8". So the model has to provide the id, and the group's name comes with it. I'll add private groupId and groupName String fields next to subPrice, with a comment saying null or empty means the goods was not posted in a group. I'll add plain getters only. These fields are probably filled by the JSON deserializer, like the other fields, so setters aren't needed unless something builds the object by hand. That still needs a check.

Because the class is Serializable, two new String fields are harmless. Callers must handle null or empty before showing the entry or routing. The title fragment should probably hide the entry in that case; that still needs a look. A test should check that a payload containing groupId and groupName comes back through the getters. It should also check that a payload without them gives null and does not throw.